Several Compose screens build their layouts through a helper class whose methods have single-letter names, such as `b.e`, `b.g` and `b.i`, called with a modifier and a number. Reading the year/month picker, the scheduled-task detail page, the Ask screen or the paged list, you cannot tell which element fills the screen, which fills only the width, and which is a fixed-height gap. That makes layout bugs hard to spot and review. These call sites should use clearly named sizing calls instead, and every screen should lay out exactly as it does today.

In YearMonthPicker, every sizing decision apart from the box's weight goes through `androidx.compose.foundation.layout.b`. The outer column's modifier comes from `b.e(modifierCompanion, 1.0f)`. The weekday header row's modifier comes from `b.g(modifierCompanion, 1.0f)`. The gap between the header and the pager is `Spacers.spacer` with `b.i(modifierCompanion, 8.0f)`. The horizontal pager inside the weighted box also gets `b.e(modifierCompanion, 1.0f)`. None of these names says what it does, so a reader has to trace into the helper to learn that one fills both axes, one fills the width, and one sets a height.

The fix is to call the named entry points directly. `b.e(m, 1.0f)` becomes `SizeKt.fillMaxSize(m, 1.0f)`, `b.g(m, 1.0f)` becomes `SizeKt.fillMaxWidth(m, 1.0f)`, and `b.i(m, 8.0f)` becomes `ComposeUnits.height(m, 8.0f)`. I keep the same receiver and the same numeric argument in each case, so the 1.0f fraction and the 8.0f spacer height pass through unchanged. Before relying on this, I need to confirm in the helper that each letter really maps to the named call I'm replacing it with. Getting `e` and `g` backwards would quietly turn the header row into a full-size box, or shrink the pager to its width only.

I could instead rename the methods inside `b`, or wrap them in new local helpers. But the same letters are used across many files, and the named functions already exist in the layout library. Calling them directly removes the unclear layer at each call site and adds nothing new to maintain. I'm not changing the `LayoutWeightElement(1.0f, true)` for the box, the column and row policies, or the node open/close order. Those already read clearly.

One detail to leave alone for now: the local in YearMonthPicker is called `fillWidth`, but it holds the fill-max-size modifier, both before and after this change. Renaming it is tempting, but it would widen the change. The same misleading name appears in ScheduledTaskComposables and AskScreen. I'll keep the names as they are so the change stays a pure call-site substitution, and note the name for a follow-up.

The same letters appear elsewhere, and those need the identical mapping. In ScheduledTaskComposables, the page modifier uses `e`, and the 24.0F spacers above and below the content use `i`. In AskScreen, the outer and column modifiers use `e`, and the weighted chat box and footer widths use `g`. The row padding there is also wrapped around an `i` call. In PageListContent, the column uses `e` and the tab row uses `g`. Other screens probably use these letters too, so I should search the whole project for remaining `layout.b.` calls. The `SizeKt` import goes into each touched file.

Since the goal is no visual change, a test should pin down measured sizes rather than the source text. For the year/month picker in a fixed-size host, the column and the pager should take the full available size, and the weekday row should span the full width. The spacer between the row and the pager box should be exactly 8 dp tall. Similar assertions fit the 24 dp spacers on the scheduled-task page and the full-width footer on the Ask screen.